The course video screens no longer build, now that the adapter and presenter classes they use expose their select-all and edit state as Kotlin properties. Call sites need to use the new API so the module compiles again. Select-all and delete behaviour must stay exactly as it is.

This fragment still calls `mAdapter.isSelectAll()`, `setSelectAll(false)`, `setEdit(false)` and `mPresenter.setVideoEdit(false)`. The adapter and presenter now probably declare these as Kotlin `var` properties. Kotlin does not let callers use a Kotlin property through getter or setter method names, so those calls no longer resolve.

I could add explicit functions with the old names to keep callers unchanged. Those would likely clash on the JVM with the property accessors, so I'll switch every caller to property syntax instead. In `showDeleteSuccess` the three resets keep their order and still run before the view updates and the `"video_local_delete_success"` post.

Sibling code needs the same treatment:
- `VideoDownLoadingFragment`, whose `getHaveData` becomes an overriding property.
- The edit toggles in `CourseVideoDownPresenter` and `CourseDownLocalFragment`.
- `CourseAudioCollectFragment`, which needs `getCancelList()`.
- `CourseVideoListFragment`, which needs `getIntent()`.

A check should confirm two things. Tapping select-all still flips the `tv_all` icon to match `isSelectAll`. A successful delete still leaves edit mode off and the icon unselected.